The milestone-lookup methods on the audio data sources take a first parameter named after a "numerical position index", and one implementation even uses a member-style `m_` prefix for it. The name should say that the value is a track index, so overrides and callers read consistently and clearly.

Both `ReadAlongAudioDataSource` and `MediaResourceAudioDataSource` override `getTrackInfoForNextMilestoneMark` and `getTrackInfoForPrevMilestoneMark`. The first argument is called `numericalPositionIndex` in one class and `m_numericalPositionIndex` in the other. The `m_` prefix is misleading because elsewhere it marks fields like `m_readAlongResource`, not parameters. The value is used to locate a track before the milestone lookup. The read-along source passes it straight to `m_readAlongResource`, and the media source ignores it and returns null. I'm renaming it to `trackIndex` in both overrides and in the forwarding calls.

This is a rename of parameters only. Java parameter names are not part of the override signature, so behaviour and callers don't change. The background-thread check via `ThreadUtility.verifyThreadIsInBackground` and the null returns stay as they are. The abstract declarations in `AudioDataSource`, and probably the read-along resource's own methods, still need a look so they use the same name. No new test is needed beyond the existing build and tests passing.